In the trace table panel, the geometry view is handled differently from the rest of the application. It is a private element collection that the panel creates the first time it is needed, then keeps and reopens itself. The view should instead open through the application's shared component management, like other docked components, so it behaves the same way. Separately, the connect button still opens the old ODBC edit dialog. It should open the SQL edit dialog that now handles database connection editing, and the rest of the connect flow should stay the same.

Today `showGeometry` keeps a lazily built `ElementCollection` in the `geometryFrame` field, creates it when the field is null, and calls `open()` on it. That window belongs only to this panel. It is outside the component manager, so it is not tracked, restored or shared with other parts of the application. Separately, the connect handler builds an `OdbcEditDialog` with `strings[4]`, null, `strings[23]` and null, then reads `accepted` and `resultText`.

My plan is to drop the field and route `showGeometry` through `SharedApplicationData.singleton().getComponentManager().showComponent`. I key it by `GeometryPanel.class.getName()`, use `strings[8]` for both title arguments, and pass false for the final flag. I'm not defining what that flag means here; I need to check its meaning in the component manager. The component manager probably already handles "create once, reuse afterwards", so keeping my own cached field would duplicate that logic and risk showing two instances. I am not sure yet that `GeometryPanel` exists as a registered component, or that it lives in this package. I need to check where it is defined and that the manager can instantiate it by class name. The call stays inside the existing try/catch, so failures still go to `ExceptionMonitor`.

For the connect button I swap in `SqlEditDialog` with the same constructor arguments. I'm assuming it exposes the same `accepted` and `resultText` members, which needs confirming, and other callers of `OdbcEditDialog` probably need the same change. A test should check two things. First, invoking the geometry action twice asks the component manager for the same component key rather than creating a new window. Second, accepting the connect dialog still passes its result text into `TraceTableColumnUpdateAction` unchanged.